The hybrid web-app update unzip step in HybridVersionUpdateService is hard to read. The target directory is held in a variable called `newFile`, and the zip's path goes through a single-use temporary. Clean it up so the names say what they hold, as part of a wider readability pass, without changing behaviour.

Right now the unzip branch builds a File for the "theoneplus_webapp" folder under FileUtils.getFileDir and creates it with mkdirs if it is missing. It copies zipFile.getAbsolutePath() into a local `totalPath` that is used once, then calls FileUtils.unZip with that path and the folder's absolute path. The name `newFile` makes the folder look like a freshly made file, and `totalPath` adds nothing. I'll rename the folder variable to `webAppDir` and pass zipFile.getAbsolutePath() straight into unZip. The same tidy-up is happening elsewhere: renaming `server` to `serviceIntent`, fixing FILE_USER_IFNO, and dropping dead statements.

Behaviour has to stay the same. The folder name, the exists/mkdirs check, the argument order to unZip, and the catch that prints the stack trace and returns false all stay as they are. I won't touch the mkdirs return value in this pass. A test should check that a valid zip ends up extracted under theoneplus_webapp and that a failing unzip still returns false.